Our Robolectric tests press buttons and list rows in ways no reader could. They call performClick on views a user never sees or can't reach, and performItemClick with a null view and a made-up id. A test can pass even when the control is hidden, disabled or behind a menu that was never opened. For example, the error-report item is found and clicked without the top bar or its menu being opened. Clicks in these tests should only succeed where a real finger could succeed, so that broken or hidden UI makes the test fail.

Across the reader, viewer and file-browser tests, interactions go straight to the listeners. View.performClick runs the click listener whatever the view's state. ListView.performItemClick(null, i, 0), or with id 1, hands the adapter listener a null row view and an id that has nothing to do with the adapter's own ids. So the tests check the wiring behind a control, not whether the control can be reached. The report test in ReaderOnlinePopupsTest shows the risk. It searches the whole decor view for the error_report text and clicks it without ever opening the top bar or pressing top_more.

I want one small shared test helper, Taps, in com.tormelin, with tap(View) and tapRow(ListView, int). tap should refuse a view that isn't attached, shown or enabled before it clicks. tapRow should use the row view the list has actually laid out at that position and the adapter's real item id. I prefer one helper to fixing each call site, because the rule then lives in one place and new tests pick it up. Then every performClick and performItemClick in these tests changes to the helper: dialog positive buttons, popup content views, activity buttons, and the rows in PdfViewerTest, ListenControllerTest, FormatViewersTest, EpubReaderTest and FileBrowserFormatsTest. Where a tap now fails honestly, the test has to do what a user would. For the report test, that means tapping the middle of the page to bring up the top bar and then tapping top_more first.

Rows are the tricky case. A position may not have a child yet if the list hasn't been laid out, and the helper should fail clearly rather than pass null. PdfViewerTest taps inside its loop over the adapter, so the position must map to a visible child. The helper itself deserves tests: it should reject a hidden or disabled view and call the item listener with the true row view and id.